The media-versus-storage permission set is spelled out by hand in several places: the home category "See all" click handler, the category template opener, and the logo category template activity. Each one repeats the API 33 check and the raw permission strings. These copies can drift apart, and a fix in one is easy to miss in the others. All of these entry points should request one shared permission set, chosen once by API level. The "See all" click should still add the camera and keep its current per-version listener.

Right now GalleryPermissionClickListener.onClick has two nearly identical Dexter chains split on Build.VERSION.SDK_INT >= 33. The API 33+ branch asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA with an OpenListener. The other branch asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with a ThumbnailClickListener. The error listener and onSameThread().check() are duplicated in both. CategoryFragment.openTemplate and Logo_CategoryTemplateActivity.checkPermissions build the same two arrays inline too, minus the camera. So the permission choice lives in three places, written as string literals.

I'll put one static helper on GalleryFragment, next to the existing read-only permission method there, that returns the media pair on 33+ and the storage pair below. It will use Manifest constants. The two template call sites pass it straight to withPermissions and drop their Build imports. In the click listener I copy the helper's array into an ArrayList, append Manifest.permission.CAMERA, and build a single Dexter chain. Only the listener choice stays version-dependent, as a ternary. I'm not folding CAMERA into the helper, because the template downloads never asked for it and shouldn't start now. The copy is needed because Arrays.asList is fixed-size, so calling add on it directly would throw.

The requested set per API level must stay exactly as it is today. A test should check, on both sides of 33, that "See all" requests the helper's two permissions plus CAMERA and gets OpenListener or ThumbnailClickListener as before. It should also check that the template paths request only the helper's pair.